The payment reports screen's button callbacks (dismiss receipt, refresh, load more, dismiss confirm) still treat their receiver as the old payment reports view model. The screen now runs on a different report view model, so these actions no longer reach it. Every one of these buttons has to call the model the screen actually uses.

NoArgFunctionRef.invoke switches on kind. Cases 25 to 29 cast receiver to PaymentReportsViewModel and call dismissReceipt, refresh (twice, for 26 and 27), loadMore and dismissConfirm, then return UnitValue.INSTANCE. The default case throws IllegalArgumentException. The reports screen now hands these references a ReportViewModel, so the old cast no longer matches the receiver. Depending on how the old type still exists, that is a ClassCastException when a button is tapped or a build failure. The fix is to cast to ReportViewModel in each of those cases and leave the method calls, the switch and the default as they are. The comments that name PaymentReportsViewModel stay as they are. I am not creating a new reference class for the new model, because the kind-based dispatch already works and only the receiver type is wrong.

The same cast appears elsewhere. PetDetailFunction's case 0, dismissReject, needs the same change. Other case numbers in both classes belong to other models, such as FinancePaymentsViewModel, and keep their own casts. I still need to check that ReportViewModel really has all four methods, and search the rest of the project for remaining PaymentReportsViewModel casts. A test should build each kind from 25 to 29 with a ReportViewModel receiver and check that the matching method runs and Unit comes back. It should also check that an unknown kind still throws.